The splash screen that loads events misbehaves in three ways. The loading task is started from a background thread, so the progress bar may not be set up the way it should be. An event whose thumbnail has neither a "full" nor a "medium" size does not fall back to the default logo, and it can break loading of the whole list. A venue request that fails can make events disappear or stop loading. I want every event to still appear. Such events should show the logo and the usual "no venue" text, and a failed venue lookup should not be cached.

In `intro`, the connectivity check runs on a plain `Thread`. When the device is online, it calls `new GetEvents().execute()` from that thread. The offline dialog is already posted through `runOnUiThread`, because it creates views. The task is not posted the same way. But `AsyncTask.onPreExecute` runs on whatever thread calls `execute`, and in this task it sets up the progress bar. So the progress bar is touched from a worker thread. That is wrong on Android, and it can leave the bar in an unexpected state. The fix that fits the surrounding code is to post the `execute()` call through `runOnUiThread`, as the dialog already is, and to update the comment. Moving the connectivity check onto the main thread would block it, so I won't do that.

The thumbnail fallback is meant to try full, then medium, then the fixed logo. The first lookup is wrapped in a try. Its handler tries "medium", and that attempt catches only `NullPointerException`. The null pointer case covers a post with no "thumbnail_images" at all. But if "thumbnail_images" exists and has neither "full" nor "medium", as a post with only a "thumbnail" size does, then `getJSONObject("medium")` throws a `JSONException`. That exception escapes the fallback. It probably reaches the outer parsing handler, and that ends parsing of the whole feed, not just one image. Catching `NullPointerException | JSONException` there makes a missing medium size act like a missing thumbnail block, so the post gets the logo.

The venue lookup has a similar gap. `sh.makeServiceCall(urlVenues + event_location)` gives null when the request fails. The code then passes that straight to `new JSONObject(jsonStr2)`, which probably throws. That knocks out the event, and maybe the rest of the list. When the result is null, I will set `venueTitle`, `venue_loc_detail` and `venue_lanlit` to the same placeholders used for a post with no venue: "NO VENUE NAME WAS FOUND", "NO VENUE ADDRESS DETAILS WERE FOUND" and "0". Everything else stays in the existing else branch. It is important that nothing is written with `MyUtility.addFavoriteItem` in the null case. A cached placeholder would stop the next start from asking again for a venue that might come back. The existing rule still applies in the else branch: values are saved only when none of the three is "0".

I also want to check `MyItemRecyclerViewAdapter`. It reads the holder's views inside a new thread when a row is tapped. Reading `getText()` off the UI thread has the same kind of problem as the splash screen. The extras should be filled in before the thread starts, at click time on the UI thread, so they match the row that was tapped. Only `startActivity` needs to stay in the thread.

For tests, the existing happy-path test should also check that `progressbar.isIndeterminate()` is false, alongside its max and progress checks of 4. That pins down that `onPreExecute` now runs where it should.

A new test should serve a feed of two posts. Each post should have only a "thumbnail" image size and point at venue ID "99", with the venues list left empty so the venue request fails. The test should assert three things. Both events survive. Each gets the logo URL and the three venue placeholders. No preference is stored under "99".